Across the adapters and dialogs, view lookups through the view holder's getView are still wrapped in explicit casts such as (RelativeLayout) or (QyRecyclerView). These casts are redundant noise that clutter the binding code. Remove them everywhere so the call sites read cleanly and consistently.

In TicketApiActivity's item binding, rlPrice and rlCouponRoot are fetched with baseRecyclerViewHolder.getView and then cast to RelativeLayout. The same pattern repeats in the goods dialogs, order fragments and activities. That it is redundant depends on getView already being generic, probably declared as a type parameter on the return that is inferred from the assignment target. That declaration on the holder classes still needs a look, including BaseRecyclerViewAdapter.BaseViewHolder and the dialog ViewHolder. If it returns plain View, dropping the cast will not compile.

I am only removing the cast and leaving the assignment type in place, so inference still has a target. Behaviour stays the same: a mismatched id type still fails at runtime with a ClassCastException, now raised at the assignment. The field assignment et_comment_content in GoodsOrderSendDialog infers from the field's declared type. Compiling is the real check. A test at most pins down that rows still bind and that setBackgroundColor and setViewColor still reach the right views.